When a delayed-photography download is copied into the media store, any exception during the copy leaves both the source stream and the output stream open. Both streams should always be closed, even if reading or writing fails partway, so descriptors do not leak.

Right now, once interFile exists, the code opens a FileInputStream on it and copies 1024-byte chunks into fos until read stops returning a positive count. After the loop it closes fileInputStream and then fos. If read or write throws, neither close runs, so both handles stay open until garbage collection. If closing the input stream throws, fos is never closed either. The media-scan broadcast is then skipped, which is fine because the exception propagates as before.

I'll nest try/finally blocks. The outer one closes fos and the inner one closes fileInputStream, so each stream is released on its own path whatever fails. I'm choosing nested finally over try-with-resources because fos is created earlier in the method and is not declared in this block, and the explicit form keeps the surrounding flow unchanged. One edge case is that fos stays open when interFile does not exist, because the new finally only covers the exists() branch. That path probably needs a separate look. A test should force a write failure and check that both streams end up closed and that the exception still propagates.